The accessors on the shared map state that screens and form items use have names that don't say what they return. getContext hands back the screen projection metrics, getTransport the map view, getTracker the heading/view transform, and getSession the current pen. This makes code like the route marker's zoom calculation hard to follow and easy to get wrong. Rename these accessors so each describes its return value. Behaviour must stay exactly the same.

RouteMarker's zoom routine reads four coordinates from its table and converts them to screen positions through the ScreenMetrics returned by getContext, using getBaseline and getDescent. It takes the viewport width and height from getTransport. If either is zero, it falls back to the view size from getTracker. Then, holding the lock of the object getTransport returns, it zeroes the control's level, probes, and calls setRotation to put the saved value back. It finishes by calling getCharWidth on the context. The logic works, but "context", "transport" and "tracker" hide that these objects are a projection, a map view and a heading transform. RouteHighlighter already assigns getTracker's result to a variable of type HeadingTransform, so the SequenceControl type here is probably a supertype of it. I'm renaming the accessors themselves rather than adding aliases beside them, because keeping both names would preserve the confusion.

The rename has to reach every caller in the same change or the build breaks. That includes PagedList, MapMenuScreen's constructor calls for RouteMarker, RouteStepItem and BundleIconItem, RouteHighlighter, which also reads the context field directly and calls getHelper and getRenderer, and any other callers I find by searching. Nothing in the arithmetic, the zero-size fallback or the locking changes. A test should check that the computed char width is unchanged for a fixed route, that the fallback still applies when the map view reports zero width or height, and that the control's rotation is restored after the call.